Screens that run the project's queries by name (the round list, the prepared-round list, the items waiting to be sent, and the check for whether an event already exists) don't work, because the data layer never learns about these queries. They should run from any window.

Project initialisation loads settings such as the pro card parameter. It resets vWD_gsNomRetourFenetre to an empty string and vWD_gnRef_suivi to 0. It never tells WDHF_Manager which queries the project has. So when a window runs one of these queries by its logical name, the lookup probably finds nothing and the query fails. Every window goes through the project, so its init is the one place to register all four queries once, through WDHF_Manager.ajouterRequete. Registering from each window instead would repeat the same work, and it would depend on which window opens first.

Registration has to happen before any window runs a query. Putting it at the end of init covers that. I should check whether init can run twice, and what ajouterRequete does with a duplicate. The logical names, including the odd spelling of "evenment", must match what the windows ask for exactly. A test should open each screen that uses these queries and confirm that all four are found by name and return rows.